Editing a route with the six-argument editRoute saves the arrow frequency and speed threshold, but the stop seconds, speed-exceed and altitude-exceed values passed in seem to be lost. All five settings should persist to the route row so later reads reflect what the user chose.

The six-argument db().editRoute(lid, 20, 30, 60, 10, 100) currently has a test that only checks getArrowFrequency and getSpeedThreshold on the bean returned by getMyRouteById. Nothing checks the stopSeconds, speedExceed and altitudeExceed columns of tRoute. I suspect the update statement writes only some of the values it receives, so the other three are dropped. The fix probably belongs in the adapter's update, so that it puts all five values into the row for that _id. I still need to look at that code to confirm.

The bean may not expose getters for the three columns, so the test reads them straight from the database. It takes the static mSQLiteDatabase field from MyDatabaseAdapter through Robolectric's ReflectionHelpers and runs a raw select by _id. I'll assert that the row exists and that the three ints read "60 10 100" as one string, so a failure shows all three at once. I'll rename the test to say it checks all of the settings.